Several thin wrapper classes only forward to Compose runtime and animation APIs without adding anything. The one for rememberUpdatedState is an example. They make call sites harder to read and are dead weight once unused. Callers should use the library functions directly, and the unused wrappers should go away.

In this file, uu8.g0 just calls SnapshotStateKt.rememberUpdatedState(value, composer, 0). Its name says nothing, so anyone reading ControlEditItemKt has to jump here to learn that currentOnClick and currentBoxState are plain rememberUpdatedState results. The same forwarding pattern appears elsewhere: ComposeExtensions.collectAsState, WidgetHelpers.rememberComposableLambda, FloatAnimations, Transitions and PagerStates.remember. I will inline the library call at each caller, passing the same arguments, and then delete the wrapper. Here that means dropping uu8 and its now-unused SnapshotStateKt import, while oj stays because its animation helper still has callers.

I am not adding a neutral shared helper, because that would only hide the call behind another name. Behavior should not change: the composer and the changed flag of 0 pass through exactly as before. What still needs a look is whether any other file references uu8. The build will catch a missing reference, and the ControlEditItem composables should recompose as they did before.